The conversation-turn type in app.assistant is being renamed from ConversationTurn to Turn. Callers are being updated as part of the same rename. The status-banner list lambda in app.ui still casts its items to the old name. It needs to follow the rename so the UI keeps compiling and showing each turn.

ListItemLambda is a Function4 that selects its behaviour by variant. For variant 0, $messages holds a list of turns. The lambda looks up the item at the given index, casts it to ConversationTurn and passes it to UiComponentsKt.statusBanner. The class also imports app.assistant.ConversationTurn, and the field's doc comment names that type. Once the class is renamed to Turn, the import and the cast no longer resolve. The sensible fix is a straight rename of the import, the cast and the comment. Keeping an alias or an untyped cast would only hide the relationship. The composer calls, the 147/146 mask check and the out-of-range behaviour stay as they are.

Other users need the same rename, probably through one project-wide search for the old name. These include TaskDispatcher's case 9 and sendReply's postStatus calls. A test should render a list of Turn values through variant 0 and check that each one reaches statusBanner.